In the inventory order preview adapter, the SKU packet label is set by wrapping the string literal "x1" in String.valueOf. The wrapper adds nothing and makes readers wonder whether a conversion was intended. Assign the plain literal so the code reads clearly, with the displayed "x1" unchanged.

In InventoryOrderPreviewAdapter, when each SKU line item is mapped into a skuBean, stock and afterStock are formatted with BigDecimalUtil using stockPrecision. The packet field is set with String.valueOf("x1"). Because the argument is already a String, that overload just returns a string equal to "x1", so the call converts nothing. It is probably left over from a time when the value was computed, or from copying the pattern of the lines around it. Either way, it hints at a non-string source that does not exist.

I will assign the literal "x1" directly. I am not making the packet count dynamic. That would be a behaviour change outside this cleanup, and nothing in this code suggests where a real count would come from. The stock, afterStock and color/size logic stays as it is. A test, if any, should only check that skuBean.packet still equals "x1" after mapping.